Java callers across the app call the mangled inline-class helpers `Result.constructor_impl` and `Result.isFailure_impl` on `kotlin.Result` directly. That ties Java code to Kotlin compiler internals. These call sites, such as the utdid copy path here, should go through one Java-facing Result helper so the behavior stays the same while the dependency is cleaner.

Right now the utdid block in `LazyViewProvider` builds a result with `Result.constructor_impl(startupCoordinator.analyticsClient.getUtdid())`. A thrown error goes through `E0_2.A(throwable)`. It then treats `Result.isFailure_impl(result)` as null, so any failure falls into the unavailable branch. Those `_impl` methods are mangled inline-class members that Java should not rely on. The same pattern appears in `AccsIdentifierProvider`, `AffiliateTracker`, `VipCartManager`, the price specs and `DetailActionLambda`. I'm routing all of them through `app.compose.jvm.ResultJvm`, with matching `constructor_impl` and `isFailure_impl` names, so each site only changes its receiver.

I'm deliberately keeping the `kotlin.Result` import and the failure constructors (`E0_2.A`, `ResultKt.createFailure`). That keeps the change narrow. So `ResultJvm.isFailure_impl` probably has to recognize the failure objects those helpers produce. I still need to check that. A test should cover two cases. When `getUtdid()` succeeds, the value reaches the clipboard. When it throws, or the coordinator is null, the code takes the unavailable message path.